The chip-distribution screen misbehaves in three ways. The prize amount counter never shows the full prize: it stops one step short and keeps the last intermediate value. Only the first self chip seems to fly out of the balance, while the others start from the wrong place. The sound and the "is the activity gone" checks do not refer to the running screen, so the sound may not play and the checks do nothing useful. The chips should leave the correct balance, the counter should end on the exact prize, and the sound and lifecycle checks should act on this screen.

Every call to `MM_UI_Utils` in `PocActivity` currently passes `Activity()`, a new, unattached activity object, not the running screen. `isActivityDestroyed(Activity())` therefore asks about an object that never went through a lifecycle, so its answer says nothing about whether `PocActivity` is still alive. The guards in the delayed sound start and in both `onAnimationEnd` callbacks are meaningless. `startMediaPlayer1(R.raw.chips_distribution, Activity())` gets an activity with no base context, so loading the raw resource probably fails or throws, which would explain the missing sound. The fix is to pass `this@PocActivity`. The qualified form is needed because some of these calls sit inside an anonymous listener, and there `this` would mean something else.

The prize counter's update listener only writes the text when `value != currentPrizeMoney`. The comment states the intent: the final value of 500 is skipped, so the label keeps whatever intermediate value the animator gave last. I want the final frame written. I could drop the condition altogether, but I'd rather keep a guard against anything above the prize, so I'll use `value <= currentPrizeMoney`. Every value up to and including the target then reaches the `TextView`, and the label ends on the full prize. The comment needs rewriting because the old text describes the bug as if it were intended.

The chip flights build a `TranslateAnimation` that runs from a start delta to 0. The delta is the balance position, shifted to its horizontal centre, minus `endLocation`. A `TranslateAnimation` is relative to the animated view's own layout position, so `endLocation` has to be the location of that same view. Both flight functions, the one centred on `oppo_balance` and the one centred on `self_balance`, currently read the location of `chip_self_1` no matter which chip is passed in. The existing comment even says all five self chips start from the same offset. That is correct only for `chip_self_1`; every other chip starts offset by the distance between itself and the first chip. Reading `view.getLocationInWindow(endLocation)` fixes this in both places, and the comments that mention `chip_self_1` need to change with it.

One edge case to keep in mind: `getLocationInWindow` on a chip only makes sense once that chip is laid out. The chips are fetched with `findViewById` in `startChipAnimation`, and I should check that they are still laid out (not `GONE` from an earlier run) when their location is read. If a chip has been hidden, its location may not be usable. The destroyed-activity checks also now actually return early when the screen is going away, so nothing runs on a dead screen. The `android.app.Activity` import becomes unused and goes.

A test should check three things. The `amount` text equals the prize once the animator ends. For each chip, the initial X delta equals the balance centre minus that chip's own window X, and not minus `chip_self_1`'s. With a destroyed activity, neither the sound starts nor the end callbacks change chip visibility, and with a live activity the chip ends `GONE`.